Editing a payee and saving it makes the payee vanish. The update sent to the server marks the payee as deleted, and the copy saved locally afterwards carries the same flag. An edit should keep the payee live, with its new details and server version stored. The payee screen has also been reworked: its request parameters, sync URL, response check and database handle have new names. The update thread must follow those names, or it stops building.

The update thread logs in, adds the book id to the appAuth map and stores it in the activity's request map. It then puts the payee's server dataId into payeeId so the server gets its own id. Next comes a stray setDeleted("1"), which looks carried over from the delete path. After that the payee is serialized and posted to updatePayee.do. On success the thread reads the returned ver, restores the local payeeId, saves the payee and sends message 3. Because the deleted flag is still set on the object, both the server and the local row record the edit as a deletion. The fix is to drop that one call and leave the id swap and restore alone. The handler's message 3 already covers "modify or delete done", so nothing there changes.

The other edits are mechanical. The activity now exposes requestParams, syncUrl and handleResponse, which returns true on error just as checkResponse did. Its DataManager is closed with closeDb rather than release. I rename each use and keep the put and remove of "payee" around the post, so the field does not leak into later requests. A test should update an existing payee and check three things: the posted XML has no deleted flag, the saved row is not deleted and keeps its local payeeId, and the returned ver is stored. It should also check that an error response stops before anything is saved.